CardsListFragment stops compiling after the nested types in CardsListViewModel are renamed: the command type becomes CardsListEvent, the load state becomes CardsLoadState, and its loading case becomes CardsLoading. The fragment should build against the new names and behave as before. In particular, the status should still show only when the app bar is fully expanded and nothing is loading.

The fragment imports CardsListViewModel.Command and CardsListViewModel.LoadState, and it refers to them under those short names throughout. The app bar offset listener sets statusEnabled to true only when verticalOffset is 0 and viewModel.loadState.value is not LoadState.Loading. The view model has renamed these to CardsListEvent and CardsLoadState, and the loading case is now CardsLoading, so those references no longer resolve. I could rewrite every use site to the new names, but importing CardsListEvent as Command and CardsLoadState as LoadState keeps the change to the import block. That matches how the file already aliases InfoFragment and RateFragment. The only nested member I use by name that was renamed is the loading case, so the status check becomes LoadState.CardsLoading.

The negated type check does not compile if it names a stale subtype, so I need to check whether the fragment matches other states, such as a when over LoadState or over Command, and whether those cases were renamed too. Nothing else in the fragment's logic changes. A test should pin down that the status is enabled only when the offset is 0 and the state is not loading, and that it stays disabled while loading even with the bar fully expanded.